Fragments whose view model can refresh get an automatic refresh from the shared fragment base when the screen is created without saved state. That hides when data loads and makes loading depend on fragment lifecycle details, not on the view model. Those view models should load on their own terms. The fragment base should only provide the pull-to-refresh container.

Today ViewModelFragment does two things for a view model that implements WithRefresh. It wraps the content in a SwipeRefreshLayout in onCreateView and binds the view model to it. It also overrides onActivityCreated and calls refresh() when savedInstanceState is null. That second part ties the first load to a fragment callback that Android has deprecated. It also fires again whenever the fragment's view is recreated without saved state, for example when coming back from the back stack, even though the view model and its data may still be alive. The view model knows best whether it has loaded, so the trigger belongs there, not in every fragment.

I'll delete the onActivityCreated override and the now unused refresh import, and cut the class comment down to the SwipeRefreshLayout wrapping. The WithRefresh import stays, since the wrapping still uses it. Each refreshable view model probably needs to start its own first load, for example at construction. I still need to check them one by one so no screen opens empty. A test should confirm that a refreshable screen loads exactly once on first open, does not reload when its view is recreated, and still refreshes on a swipe.